In DettaglioParoleActivity, the static fields holding half the screen width and height are named `hw` and `hh`. These names give no hint of their meaning, so the layout code is hard to follow. They should get descriptive names, and behaviour should stay exactly the same.

Right now the activity keeps two static ints, `hw` and `hh`, which start at 20. During setup they are set to `scrW / 2` and `scrH / 2`, using the display width and height. Each time I read them I have to work out again that they mean the half screen width and half screen height. I want to rename them to `halfScreenWidth` and `halfScreenHeight`. I'll keep them as static ints and leave their start values and how they are computed unchanged, so this is only a rename.

I could also replace them with `scrW / 2` written out wherever they are used. That would spread the division around and change where the value is worked out. A plain rename carries less risk. Since the fields are static and package-visible, other classes might refer to them. Every use, inside this class and anywhere else in the project, still needs a check, and all of them must move to the new names or the build will fail. A test only has to confirm that the project compiles and that layout behaves as it did before.